The main board's navigation routes do not come together correctly. When addNavRoute registers a destination, the composable content it builds does not have the lambda type that the Compose navigator expects, so tab screens cannot be registered or shown. Routes should register and render normally.

Today addNavRoute builds a NavRouteLambda from the target key, the renderer and the navigation host. It then wraps that in a new DeskRowRenderer, passing a key of -539046471, true, and the composition. DeskRowRenderer is the app's own renderer type. It is not the composable lambda wrapper, so the content handed on to the ComposeNavigator, which is looked up from registry.provider through TypeTokens.classOf, is the wrong kind of object. The fix is to build a ComposableLambdaImpl with the same key, the same tracked flag and the same composition. The variable stays typed as DeskRowRenderer, so I need to check that ComposableLambdaImpl is assignable to it, or else widen the declared type. The file also needs the ComposeNavigator import at the top. It is referenced by name in this method, so the file probably did not compile without it.

I am keeping the numeric key and the true flag as they are, because changing them would alter composition identity across recompositions. Other callers that build DeskRowRenderer the same way probably need the same change, and those still need a look. A test should register a route through addNavRoute. It should then assert that the navigator receives a destination whose content is the composable lambda, and that navigating to targetKey renders the renderer's content.